The decoder-backed audio source crashes intermittently when it is released while audio is still flowing. The decode thread, the playout and send consumers, and whoever calls release can all run at the same time. Release clears and nulls the shared buffers and queues while other threads may still be reading them, which leads to null-pointer errors. Asking for the current file position after release also throws. I want release to be able to run alongside decoding and consumption without crashing. Querying the position on a released source should return a harmless value instead of throwing.

Today `decodeFrame` runs on the decode thread with no locking. It dequeues input and output buffers from the codec, retrying up to 100 times with a 1 ms timeout. `getDataForPlayout` and `getDataForSend` call `prepareResultBuffer` from the consumer threads, also unlocked. `release` interrupts `decodeThread` and then walks `cachedQueues`, `currentBuffers`, `frameBuffers` and `resultBuffers`, clearing each entry and setting it to null. Nothing orders these steps against each other. A consumer can be inside `prepareResultBuffer` when release nulls an entry it is about to touch. The decode thread can also be halfway through a frame when the codec and extractor are torn down. `getCurrentFilePosition` dereferences `extractor` directly, so it throws once release has cleared that field, which it probably does.

I am using two locks, not one. `decodeFrame` and `release` become synchronized on the instance, so release cannot tear down codec state in the middle of a frame. The consumer getters and the buffer-clearing section of release synchronize on the `currentBuffers` array. I keep the consumers off the instance monitor because `decodeFrame` can hold it for a long time when the codec keeps returning negative indices. Playout and send should not stall behind that. The array works as a lock because release only nulls its elements and never reassigns the field. I still need to confirm it is never reassigned anywhere, and ideally make it final.

For `getCurrentFilePosition` I read `extractor` into a local once, then return its sample time, or -1 when it is null. Reading it once avoids a check-then-use race with release. A lock would be heavier than a position query needs.

At the start of each `decodeFrame` I also reset `decodeFailed` to false. A failure recorded on an earlier frame then does not carry over into a later one, and this probably matters once frames and release are serialized. I should check how `decodeFailed` is read elsewhere to be sure that per-frame reset is the intended meaning.

Some edge cases need a look. If release goes on to join `decodeThread` while holding the instance monitor, and the thread is blocked waiting to enter `decodeFrame`, that is a deadlock. The interrupt alone may not unblock it, so I need to check what release does after interrupting. The decode path also writes into `cachedQueues` and `currentBuffers` while holding only the instance lock. I need to check whether the producer side needs the `currentBuffers` lock too, so that consumers cannot race against the producer. Lock order should always be the instance lock first, then `currentBuffers`, as release does. A consumer must never take `currentBuffers` and then call into something synchronized on the instance. After release, `prepareResultBuffer` has to cope with null entries, because consumers can still call it afterwards.

A test should start decoding a file and hammer `getDataForPlayout` and `getDataForSend` from separate threads while calling `release` repeatedly. It should assert that no exception escapes and that the calls return in bounded time. It should also assert that `getCurrentFilePosition` returns -1 after release instead of throwing. A third check is that create can be called again after a concurrent release and decoding works normally.